The key setup click handler is hard to read because the dialog state it touches has meaningless names. There are layouts called linearLayout5 and linearLayout8, a text view tvCount, a seek bar forbidSeekBar5, radio buttons 11 to 13 and a field normalKeyType. Several layout helpers are also misleadingly named, such as getVersionView, Ads, getVGControlView, filterPrimaryKeys and refreshKeyList. Some comments refer to a "macroCount" that does not exist. I want descriptive names that say what each view, field and helper does, so the step count, key type and macro binding logic can be followed. Behaviour must not change.

The click listener switches on a case number and works directly on the dialog's fields. Cases 3 and 4 lower and raise `keyCount`. Decrementing stops at 1. Then two rows are shown or hidden: one row is visible only at a count of one when the bind-sensor flag is set, and the other is visible at a count of one and hidden otherwise. After that, both cases write the count into a text view, set a seek bar to `keyCount - 1`, mirror that value into `sensitivityLevel` and call `refreshLayout`. Cases 5 to 7 set a key type to 0, 1 or 2 and check exactly one of three boxes. Case 8 and onward rebuild `keyList` through a set of `KeyLayoutUtils` helpers, depending on the action string.

The problem is naming, not logic. Names like `linearLayout5`, `linearLayout8`, `tvCount`, `forbidSeekBar5` and `radioButton11/12/13` say nothing about their purpose. `normalKeyType` is not limited to normal keys: it is passed to the turbo, macro and pressure-gun builders alike. The comments talk about `macroCount` while the code uses `keyCount`, which is plainly wrong. I am choosing names that match what each item does. The row tied to the sensor flag becomes `bindSensorHintLayout`. The other row becomes `contentRowLayout`. The caption becomes `iconCaptionText` and the seek bar `forbidDragSeekBar`. The three boxes become `typeNormalCheck`, `typeTurboCheck` and `typeMacroCheck`, and the value becomes `keyTypeByte`. `bindSensorHint` becomes `bindSensorHintFlag` so it reads as a boolean and is distinct from the layout. I am fixing the stale comments at the same time.

On the utility side, the helpers should be named for what they do. `getVersionView` becomes `createBindableKeyView`, `Ads` becomes `createMultiUsageMacroView` and `getVGControlView` becomes `createFirstComKeyView`. `updateSpeedForDualKeys` becomes `updateKeySpeed` and `getMacroKeyCount` becomes `getMacroLength`. The two filters applied before the first-com view become `excludeProperty7Keys` followed by `excludeProperty8Keys`, keeping the same call order. The key bind listener already uses `excludeProperty8Keys` and should use `excludeProperty7Keys` in place of its rearrange call. I still need to check that each old helper body really matches the one it is folded into. Otherwise consolidating them would quietly change behaviour, and in that case renaming would be the wrong tool. Other callers need the same treatment. In the other files that probably means `findLastKey` becomes `findTopKeyView`, `removeByKeyCode` becomes `removeUsageMacro`, `updateKey` becomes `updateMacroPauseTime` and `buildKeyViews` becomes `parseKeyLayout`. The guide overlay fields are renamed as well.

Renaming is only half the work. The dialog class, which is probably `KeyEditPopup` given the `addStandaloneKeyPair(dialog)` call, has to declare the new field names. Every other reader of those fields has to follow, including whatever binds the views from the layout. `KeyLayoutUtils` needs the matching method names. Since the project compiles as one unit, a missed reference will fail the build rather than misbehave at runtime, which makes a pure rename low risk.

I am deliberately leaving odd but harmless things alone. The discarded `getProgress()` call, the unused `mode` locals and the `StringBuilder` that starts from an empty string all stay. Touching them would mix cleanup with renaming and make the rename harder to review. The bounds stay exactly as they are: decrementing only while `keyCount > 1`, the pre-increment check against 1, and seek bar progress at `keyCount - 1`.

A test should confirm that behaviour is unchanged. Decrementing from 2 to 1 should show the content row and show the hint row only when the sensor flag is set. Incrementing past 1 should hide both rows. The caption text and the seek bar should track the count in both directions. Cases 5, 6 and 7 should store 0, 1 and 2 and check only the matching box. The macro branch should set the hint flag to true, and every other branch should clear it. That flag value should reach `applyKeySelection` unchanged.